The trip alert fragment in the tripalert package is being renamed from BuddyTripAlertFragment to FragNotifyMe. Every place that refers to the old name must follow, or the project no longer compiles. This includes imports, constructor parameters, casts, instanceof checks and static calls. Nothing should behave differently after the rename.

TripAlertClickListener2 is the click listener shared by the buddy trip alert screen. It imports BuddyTripAlertFragment and takes it as its fragment constructor parameter, next to an action Int that picks what the click does. Once the fragment class is renamed to FragNotifyMe, that import and the parameter type no longer resolve. The fix here is to swap the import and change the parameter type. The onClick logic, the other tripalert imports and the action handling stay as they are.

A typealias or leftover subclass under the old name would keep the old one around and split usage. A full rename keeps every reference consistent instead. The same swap is needed in TripAlertSpotlightTask, SpotlightTripAlertCallback and DispatchHolder's cast in onSpotlightTapped. It also reaches TripDetailPageChangeListener's is-check, SwitchingClickListener2's owner cast, ActTripDetail's instanceof and cast, and ClickDispatcher's call to checkCanSetNotification. Any other files still using the old name need a grep. There is no behaviour to test beyond a clean build. A quick check should confirm that the alerts tab still opens its spotlight and handles push navigation.